After a posting reversal is submitted, and on the other branch of the same check, the routine goes straight to clearing locks. It skips the local initialisation it needs first. Both exit paths should run local initialisation before clearing locks, so state is consistent when the routine returns.

In main(), one branch calls getPP_ReversePostingService().PorPostingReversalSubmit() and then gosubs CLEARLOCKS. The else branch also gosubs CLEARLOCKS directly. Neither path runs the local initialisation label, so whatever lbl_LOCALINITIALISE sets up is probably stale or missing when the locks are cleared and the routine exits. The fix is to call lbl_LOCALINITIALISE on both paths, right before CLEARLOCKS. Its result goes in _Sys_PostGlobus, and the routine returns early when that result is not -1. This is the same convention every other gosub here follows, so a non-standard return from the initialisation propagates instead of being swallowed.

I considered doing this once, ahead of the if/else. I rejected it because on the reversal branch the initialisation has to come after PorPostingReversalSubmit. Putting it in each branch keeps that order. A test should confirm that each branch runs the initialisation before CLEARLOCKS, and that a non -1 result from it returns without clearing locks.